In the offline task list, scrolling a row off screen and back, or refreshing the list, wipes that task's upload progress. The row shows zero progress and "等待" (waiting) even while the task is uploading. Each row should keep showing its task's real progress percentage.

Right now getView in OffTaskAdapter resets every bound row to progress 0 and the "等待" status. That stops a recycled row from showing another task's state. It also throws away the task's own progress whenever the row is rebound, such as on scroll or notifyDataSetChanged, so the real percentage is lost until the next progress callback arrives. I look up offTask.get_id() in the adapter's uploadProgress map. If there is an entry, I set the bar to that value and the status to the value followed by "%". If there is none, I fall back to 0 and "等待", which keeps the recycling guarantee.

Putting the state into the view holder or leaving the views untouched would bring back stale rows, so I key the state by task id. I still need to check that uploadProgress exists, is keyed by the same id type, and is written wherever progress callbacks update a row. It should also be cleared when an upload finishes or fails. A test should bind a task that has a stored value and check the bar and the text, then rebind the same holder to a task with no entry and check it shows 0 and "等待".